The single-selection dialog helper in the sale register screen names its last parameter `courseKeys`. That reads as though the helper only works for courses, when it takes the full key list for whatever field it serves. Please rename it so its purpose is clear, with no change in behaviour.

`showSingleSelection` gets a tag name, the keys and values to show, a target `TextView`, and a last list it calls `courseKeys`. When the user picks an item, the helper searches that last list, ignoring case, for the key at the chosen position. It stores the match as `originalKey`, or leaves it as "" if nothing matches. The doc comment already calls this "the full key list", and the helper is probably called for several fields, not only courses. So the name misleads readers and could lead someone to pass the wrong list.

I am renaming the parameter to `allKeys` and updating its two uses in the lookup loop. This is a local rename only. The parameter's position and type do not change, so callers stay as they are, and the case-insensitive lookup, the break on first match and the empty-string fallback all behave as before. No new test is needed. Any existing check that a selection resolves to the correct stored key should still pass unchanged.